The search settings code builds its list of built-in search engines through an opaque collections helper, `n_2.S`, whose purpose is unclear from the call site. The same kind of helper appears elsewhere for sets and first-element lookups. Readers should be able to see at a glance what these calls do. They should use the standard Kotlin collection functions, with the engine order and results kept as they are.

In SearchSettingsContent, the built-in engines are put into an array in a fixed order, web search and Play Store first. The array is wrapped with `n_2.S(...)` and iterated, and the comment says the array order is the row order. The name `n_2.S` says nothing, so a reader has to look it up to be sure it just views the array as a list in order. I am replacing it with `ArraysKt.asList`, which states that directly and keeps iteration in array order. That matters here, because row order depends on it. In the same pass, the market URL set in SearchUrls moves from `n_2.n0` to `ArraysKt.toSet`. The `first` and `firstOrNull` calls in AppsScreenKt move from `CollectionsHelpers` to `CollectionsKt`.

I am not writing a local wrapper, because the standard library already names these operations. Once they are replaced, the `app.collections.n_2` import here goes away. Other users of `n_2` across the project still need checking before it can be dropped. A test should pin down that the settings rows still list all sixteen engines in array order, each with id 0. It should also check that `MARKET_URLS` still contains the same strings.